The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2 and arguments0. One listener even calls a page index "state". The callbacks should use descriptive names that match their meaning, so readers can tell a page position from a scroll state or an offset.

In PictureTabPageChangeListener, onPageSelected switches on arg0. Case 0 checks livepicture_radiobtn, and per the comment page 1 checks the topic button. Any other page leaves the tabs alone. onPageScrolled and onPageScrollStateChanged have empty bodies with generic argument names. The names give no hint of what each value is. In PricesPageListener the page index is called "state", which clashes with what onPageScrollStateChanged actually receives. I'll rename the parameters to follow the OnPageChangeListener contract: position for the selected page, state for the scroll state, and position, positionOffset, positionOffsetPixels for scrolling. The switch then reads position.

This is a rename only. The case bodies stay exactly as they are, and the empty callbacks stay empty, so the page-to-button mapping doesn't change. The same renaming goes into PricesPageListener and InfoPageChangeListener. Other listeners that implement the interface probably need a look too, for consistency. A test would only confirm that selecting page 0 or 1 still checks the matching radio button.